The "my URLs" (我的网址) button in the floating spirit menu still opens the old SpiritUrlNavigateActivity screen. It should open the newer URL navigation screen in the com.jalvaza.navigate.url package, so users reach the current bookmarks/URL page from this menu.

Right now the click handler in FloatingSpiritMenuActivity checks the clicked view against urlButton. When they match, it sets the Intent's target to SpiritUrlNavigateActivity, starts it and calls finish(). The other branches follow the same pattern: set the class, start the activity, finish the menu. So the only thing I need to change is the class passed to go.setClass. I'm switching it to Url_NavigateActivity and adding an import from com.jalvaza.navigate.url. I'm keeping the startActivity and finish() calls as they are, so the menu still closes after navigating.

I'm leaving the old SpiritUrlNavigateActivity in place, because other callers may still use it. That still needs a check. Url_NavigateActivity also has to be declared in the manifest, or the launch will crash. The old import may become unused after this, so I should look at whether it can go. A quick manual test: tap the URL button and confirm the new screen opens and the menu closes.